The fragments, activities, dialogs and adapters cast the result of every findViewById call, for example (ViewFlipper), (RecyclerView), (FastScroller) and (FloatingActionButton). Newer Android SDK and support library versions return a generic type from findViewById, so these casts are redundant and trigger lint warnings. Remove them across the codebase so the views read cleanly, with no change in behaviour.

In FileBrowserFragment's view setup, each lookup on the inflated view is cast by hand: the flipper, the recycler view, the FastScroller in the HONEYCOMB branch, and the fab. Once findViewById is declared as generic, Java infers the type from the assignment target. The casts add nothing and only produce "redundant cast" warnings. Dropping them is the smallest fix. I prefer it over adding suppression annotations or a helper method, because the inferred call is already the idiomatic form.

Everything else stays as it is: the same ids, the HONEYCOMB guard, and the listeners. The same cleanup applies to FavoritesFragment, SearchActivity, NavigationActivity, SingleChoiceDialog, SingleChoiceAdapter, PrintDialogActivity and other files, including custom types like MyTextView. This relies on a compile SDK and support library that really do declare findViewById as generic, which I still need to check in the build config. If a target type were ever wrong, the error would now appear at runtime when the value is assigned. No new test is needed beyond a clean build and a smoke run of each screen.